The activity tests each simulate a user's tap in their own way. Some reset the app's 800 ms double-click guard and some don't. Some advance the clock in different ways, and some don't run the main looper afterwards. Tests should share one reliable tap so that clicks always get past the guard and their effects have settled.

Right now PresetActivityTest and PresetWorkSpaceActivityTest reset Utils' mLastClickTime in setUp. Their private tap helper only idles the main looper for a second, clicks, and idles again. FeedbackActivityTest and ShowImageActivityTest reset the click time on every tap and idle for a second, but they never run the looper after the click. DeviceListActivityTest has a click helper that moves the clock with ShadowSystemClock.advanceBy instead. The guard's last-click time is static, so it outlives each test. A reset only in setUp can fail when a single test taps more than once. Skipping the idle after the click leaves posted work pending.

I'm adding one static tap(View) to TestSupport. It resets mLastClickTime to 0, idles the main looper for a second, performs the click, then idles the looper. Every test class will call it, and all but FeedbackActivityTest and PresetWorkSpaceActivityTest drop their own copy, along with the imports that become unused. PresetWorkSpaceActivityTest keeps a thin wrapper because it also returns the latest dialog. The existing tests, such as the phone-dialog flow and the share buttons, check that taps still get through.